Tapping a push notification from the patient portal opens the app, but it only lands on the login screen or the current tab. The notification's feature, such as a lab result or a message, never opens. After tapping, the user should reach that item: right after signing in if they are signed out, or at once if they are already signed in. This should work whether the app was closed or already running.

Today AppContainerActivity only registers the DATA_INVALIDATED receiver and hands each starting or new intent to Branch. An intent that carries an epicmychart link, which the manifest routes to this launcher, goes to nothing that understands it. The portal library already has the tools for this. PushNotificationManager can hold a pending URL, and DeepLinkManager.launchPushDeepLink opens it, switching to the link's patient. So I check whether the intent's data scheme is "epicmychart". If it is, I store the dataString as the pending URL. If WPAPIPersonManager reports a current person, I launch the link right away. Otherwise it waits for sign-in.

I call this from onCreate only when savedInstanceState is null, so a recreated activity doesn't replay the link. I also call it from onNewIntent for links tapped while the app runs. The waiting case needs LoginFragment to call launchPushDeepLink after it navigates to the tabs. I'd rather let the library decide patient access than parse wprid myself. Tests should cover three cases. A cold launch with a lab link opens TestResultDetailActivity with the right id after sign-in. When signed in, a message link opens at once and switches to its patient. A link for a patient the user can't see opens nothing and leaves the current patient as it is. AppTest needs launch and signIn to accept an intent, plus a way to deliver a new intent.